Several activity click handlers and helpers keep single-use local variables that only alias a field or hold an intermediate value, plus imports kept only for those locals. This clutters small callbacks. The wanted outcome is the same behaviour with leaner code, and with no leftover unused imports or locals.

In SearchCloseClickListener, closing the search bar copies openListener.loadFilesTask.activity into a local FileChooserListActivity only to assign allFiles to displayedFiles. Every other line in that method already reaches the activity through the full chain, so the alias is inconsistent. I'll write the assignment through the same chain, which makes displayedFiles reference the same allFiles list as before. The reset of searchEditText and the visibility changes stay unchanged. Caching the activity in a local for the whole method would be tidier, but it touches every line, so I'll keep the edit narrow.

The same cleanup applies elsewhere. ConversionsPurchaseClick and ConversionsPurchaseClickListener cast to an Activity local. StorageErrorRunnable uses an AppCompatActivity local. TakePhotoActivity has File, LayoutInflater and Drawable temporaries, plus an unused Camera.Size. The Activity, AppCompatActivity and Drawable inlinings make those imports unused, so I remove those imports too. Nothing here changes behaviour, so a test only needs to confirm that closing search restores the full file list and clears and hides the search field.